The click listeners that open detail screens from the tab fragments build each Intent's Context by calling a method named `g()` on the fragment. That name is unclear, and it hides the fact that the code needs the fragment's attached Context. The listener for the third tab's alternate images is one of these. All of these listeners should read plainly as using the fragment's Context. The image-to-screen mapping must stay exactly as it is, including the fallback screen for index 12 and any other out-of-range index.

Today `Tab3AltClickListener.onClick` switches on `index`. It starts one of the Tab3Activity screens, passing `fragment.g()` as the Context for each `new Intent(...)`. Cases 0 to 11 each map to a specific activity. The default branch opens Tab3Activity9, and the existing comment says Tab3Fragment reaches it with index 12 for imageView60. Nothing in the logic is wrong. The problem is that `g()` says nothing about what it returns, so a reader cannot tell that a Context is needed or that the fragment has to be attached when the click arrives.

I want every call site to use `fragment.getContext()` instead. That is the name readers of fragment code expect, and it makes the dependency on attachment obvious. I'm choosing a rename over alternatives that the code structure might suggest. One would be caching a Context in the listener's constructor, but that could hold onto a stale Context after the fragment detaches. Another would be collapsing the switch into a class lookup table, but that is a larger restructuring than this change needs. I keep the switch, the case order and the default branch, and I change only the Context argument in all thirteen branches, so the mapping stays put.

The same pattern appears in SecondTabClickListener, FirstTabClickListener and TabTwoClickListener. Those get the same substitution. Their comments, which mention `g()` explicitly, are updated to say `getContext()` so the documentation matches the code. There are probably other listeners or fragments still calling `g()`, and they need a look. I also need to confirm that the fragment type used here really exposes `getContext()` and that it returns the same Context `g()` did, so the behaviour is unchanged. One edge case remains: a click after detachment would pass a null Context. That risk exists today too and the rename doesn't change it.

A test should click each of the thirteen images in the third tab's alternate view and assert the launched activity class. It should cover index 12 and an out-of-range value landing on Tab3Activity9, and include the equivalent checks for the sibling tab listeners.